The base station can hang forever. Its output step can stall once the drawing thread has already read the latest report. And if the drawing thread stops, for example because it is interrupted, the next report or clear waits for a read that never comes, which freezes the simulation. The station should keep producing outputs, sorted by sensor number and cleared after each one, whether the drawing thread has already read the last report or has ended. A test should cover both cases so the simulation cannot quietly deadlock again.

Today the queue follows a strict turn rule. `addToQ` and `clearQ` wait while `writeable` is false and then set it false. `getQueue` waits while it is true and then sets it true. So every write has to be consumed by exactly one `getQueue` call. The drawing thread's `run` loop is one consumer, but `getMessageContent` also goes through `getQueue`. When the drawing thread takes the pending write first, `writeable` is already true. `getMessageContent` then waits for a write that only comes after it returns, and `out` never finishes.

The second hang is in the writers. `run` leaves on `InterruptedException` or on a `ConcurrentModificationException`, and nothing reads after that. The first later write goes through, but the next `addToQ` or `clearQ` sees `writeable` false and waits forever.

I give `getMessageContent` its own read of the queue: I make it `synchronized` and sort `this.q` directly instead of calling `getQueue`. The output never has to use up the drawing thread's read, and holding the lock keeps the sort away from concurrent writers. For the ended thread, I add a `drawing` flag that starts true. I set it false and call `notifyAll` in a `finally` at the end of `run`, under the lock, so every exit path counts, including exceptions other than the two that are caught. Both writer loops then wait only while `!writeable && drawing`. I don't drop the turn rule altogether, because while the thread is alive, each report should still be read before the next write. The Javadoc on the field, `out`, `addToQ` and `getMessageContent` needs updating to match.

One edge case: `out` still calls `clearQ` after building the message, so clearing still waits for the drawing thread to read the last report, or for the thread to end. The comparator still needs an integer second field in every entry.

The test should pin down two things. First, with a live drawing thread, presumably started by `initialize`, a report that has already been read must not block `out`, and the content afterwards is empty. Second, with a drawing thread that was interrupted and joined, two `addToQ` calls in a row must both go through, and the content comes back sorted by sensor number. I put a timeout on the test so a regression fails instead of hanging.